The issuing center validation has three gaps. First, it only catches a branch that is both non-public and public within one issuing center when the non-public row comes first. If the public row comes first, the duplicate passes. Second, a row with no service category crashes validation with a NullPointerException instead of being handled. Third, the parameter check on the service category characteristic type runs even when no type is configured.

Validation should flag the non-public/public conflict on a branch whichever row comes first. It should tolerate rows without a category and an unset characteristic type.

Today, validateBOProcessing walks the issuing center's rows and keeps branchNPList, the branches seen on non-public rows. When it reaches a public row whose branch is already in that list, it raises branchCodeUnique. The check only looks backward, so a public row followed by a non-public row on the same branch raises nothing. The comment already admits that it only works in one order.

Both category tests call serviceCatagory.equals(...) on a value that can be null, which is where the NullPointerException comes from. Separately, the parameter validation method calls checkCharacteristicEntity twice on serviceCategoryCharType, once for SERVICE_AGREEMENT_TYPE and once for BILL, without checking that the type is set.

For the ordering fix, the natural move is to mirror the existing list. I'll add branchPList, fill it in the public branch, and have the non-public branch check it and raise the same branchCodeUnique error with the public description. I could instead collect everything first and compare afterward. That would mean restructuring the loop and the per-row database checks. Two symmetric lists keep the single pass and reuse the existing message and arguments.

One subtlety is that the public side adds to branchPList after its own check, and the non-public side adds to branchNPList before its check. That is harmless because the lists are separate. Each mixed pair is reported once, by whichever row comes second. If several rows of one category share a branch, the duplicated entries in the lists don't matter, since only contains is used.

For the null category, I'll guard both conditions with !isNull(serviceCatagory), so such a row skips the category checks altogether. I'm not adding an error for a missing category here. Whether one is required is probably enforced elsewhere, and that still needs a look. I'll wrap the two checkCharacteristicEntity calls in an isNull guard on serviceCategoryCharType. validateIssuingCenterEventParams still runs unconditionally. I'll also rewrite the list comment to describe the either-order behaviour.

Tests should cover four cases. Non-public then public on the same branch should give exactly one branchCodeUnique error, as before. Public then non-public should now give that same single error. A row with a null service category should validate without an exception. Parameter validation should pass with no characteristic type configured and still run both entity checks when one is.